The login chooser has three problems. First, when two disabled login types sit next to each other, the filter that drops disabled types removes only the first, so a disabled option can still show. Second, the click-tracking calls in this screen still use the old tracker and label helpers, which the rest of the SDK is moving away from. Third, the native Tortatix button sends a different kind of label from its sibling buttons. All buttons should report through the common reporter with the shared parameters. The account button should open the fast-login screen instead of account selection.

In `BaseLoginActivity`, the click handler switches on a login key. The QQ, Weibo, WeChat and email cases each report a click through `EventTracker.getInstance().track(mContext, 1, ..., CommonHelper.getTrackingLabel())`. The native Tortatix case (93) calls `trackEvent` with `LoginKeys.getTrackingName()`. The account case finishes this screen and then starts `AccountSelectFragment`. Further down, a loop walks `loginTypes` and calls `ArrayUtil.removeAt(loginTypes, i)` for every type that `NotificationManager.isLoginTypeEnabled` rejects.

That loop causes the visible bug. `removeAt` shifts every later element down one slot, so the entry that was at `i + 1` moves into `i`. The loop then increments `i` and never checks that entry. Any disabled type that directly follows another disabled type survives. The fix is to step `i` back by one after each removal, so the same index is checked again. The bound is `loginTypes.length`, which is read on every iteration against the reassigned array, so it already shrinks as entries go. Removing the last element still ends the loop cleanly, and so does removing every element. Walking the array backwards would also work. The smallest change is the decrement, which keeps the loop's shape and order.

For tracking, I'm bringing this screen in line with the other screens, which switch from `EventTracker` to `EventReporter` and from the old helpers to `ResourceUtil.getParams`. Each call keeps the same event name and, for `track`, the same level argument of 1. Only the reporter and the parameter source change. I'm also moving case 93 onto the shared parameters instead of `LoginKeys.getTrackingName()`, so every login button reports the same parameter set. The setting fragments call `ResourceUtil.getParams(mContext)` with a context, while this file, like `AccountListAdapter`, uses a no-argument `getParams()`. I still need to confirm that the no-argument form exists in `com.evdavan.sdk.common.ResourceUtil` and returns what `track` and `trackEvent` expect. Otherwise I should pass `mContext` here too. The `CommonHelper` import goes away from this file, and I should check whether anything else still depends on it.

The account button will now start `FastLoginFragment` rather than `AccountSelectFragment`. It still finishes this screen first, and it still only does so after `checkTermsAgreed(LoginKeys.ACCOUNT)` passes. The nearby comment still says "account selection", so I should reword it so it doesn't mislead. I also need to make sure `FastLoginFragment` is reachable from this package and that `ActivityStartAccount.start` accepts it the same way.

A test should pin down the filtering. It should build a type array where two or more disabled types are next to each other, and where disabled types sit first and last, with `isLoginTypeEnabled` stubbed. It should check that exactly the enabled types remain, in their original order. An all-disabled array should come back empty. For the clicks, a test should check that each button reports its unchanged event name through the reporter with the shared parameters. It should also check that the account button lands on the fast-login screen only after the terms check.